The listing details widgets parse their JSON through single-letter Gson names: types m and h, and methods b, c, e, l and a. A reader cannot tell what HeaderWidget's parsing does without working out each letter. This also ties the code to one particular Gson build, so a normal Gson library will not compile against it. HeaderWidget should use Gson's standard public type and method names, with exactly the same parsing behaviour. The sibling widgets and the onboarding code need the same treatment so the codebase is consistent.

HeaderWidget's constructor and its loadFromJson take an m and work with an h. In loadFromJson, b("labels") is the presence check and e("labels") fetches the array. The loop runs to a(), reads each element through a(i).l(), tests both "value" and "label" with b, and reads them via c(...).c(). Each entry becomes a Pair with the value first and the label second. From how these are used, m is JsonObject and h is JsonArray. The calls map to has, getAsJsonArray, size, get(i), getAsJsonObject, get and getAsString. I take the names as they stand. This is a rename only, so the logic stays untouched.

The signatures are tied to the abstract base. ListingDetailsWidget declares loadFromJson and the constructor with the parameter type, and getJsonString takes it too. HeaderWidget's override therefore has to change together with the base class. HistoryWidget, ListingDetailsTab and the OnBoardingController helpers (i, l, the a used for add, b, c) need the same rename in the same step, or the build breaks. Other callers and models, such as HistoryRowData's constructor, probably take the old types as well and still need a look.

The behaviour to preserve is narrow. The labels list is still created inside loadFromJson rather than in an initializer, because the super constructor calls that method first. Entries missing either key are still skipped. The pair order stays value then label, which the parcel code relies on. A test should feed a header JSON with a complete entry, an entry missing "label" and an entry missing "value", and also one with no "labels" key at all. It should then check the resulting pairs, their order, and the empty list, and confirm a parcel round-trip keeps them.